The wave configuration screen has end-to-end tests against the test server for only some flows. Several paths that users rely on run untested: a member joining a group wave that is already running, a member leaving a group wave from the screen's menu, the owner asking for more time on an active wave, the owner ending an active wave, and the owner cancelling a request nobody has accepted yet. Each should be pinned by a test that checks what the server records and how the screen reacts, so regressions in these flows show up before users hit them.

The test class already builds real accounts with PushTestSupport, creates waves through server.call, signs a user in and launches WaveConfigurationNavigatorImpl through Robolectric with the wave as an intent extra. The helper that supplies that wave, wave(id), only reads it through AppComponent's wave API with getWave(id) and returns the value. Nothing puts it into the signed-in user's local wave list. That works for flows that only talk to the server. It falls short once a test also wants to check local state, such as the wave count the app keeps.

I want a test where the owner ends an active wave and the local wave count drops from 1 to 0. For the 1 to hold before the click, the wave has to be stored first. So I make wave(id) save what it fetched through saveWave before returning it. That way the screen starts the way it would after the user's wave list loaded it. Changing the helper instead of adding a second one keeps every test on the same realistic starting point, and the doc comment should say so.

For group waves I add a small helper that creates a titled wave from me to the friend and a third registered account. Joining: the friend accepts, the third account signs in and presses the positive button. The screen should move on to MapNavigatorImpl, and the server should record member state 3 for the third account. Leaving: both members accept and the friend opens the screen. Then it goes through the more button, a dialog entry labelled with the map_action_leave_group string, and a confirmation dialog's positive button. After that the activity should finish, the friend's state should read 1, and the third account should still see one wave. To read states I parse GET /waves/{id}/ and search wave_members by user id, returning -1 if the account is missing, so a missing member fails the assertion clearly.

Driving the menu is the awkward part. The entry is found by its text in the latest ShadowDialog's decor view. The view holding the text may not carry the click listener itself, so clickText walks up through parents until it finds one with hasOnClickListeners and clicks that. This relies on some ancestor having a listener. If none does, the cast of the root's parent to View will fail, and that is an acceptable loud failure for a test helper.

For more time, the owner opens an accepted wave. The test picks the last entry of the presenter's timeOptions by setting timeRequestPager to that page, then presses positive. The test waits until the friend's view of the wave reports requested_duration equal to that option's duration. Reaching into configurationFragment.presenter needs the WaveConfigurationPresenter import. Ending an accepted wave and cancelling an unaccepted request both press the negative button. The first waits for the activity to finish and checks that the friend has no waves and the local count is 0. The second waits until the friend's wave list is empty.

Server work is asynchronous, so every test but the joining one waits through TestServer.waitUntil and not only on a single check. New imports cover Dialog, View, ShadowDialog and ArrayList. The Activity and Looper imports are probably unused now and go. Each test should pin the server-side result, and where there is one, the screen's visible reaction: the next screen or the activity finishing.